The splash activity still picks its own splash implementation by checking the API level. It calls a hand-rolled API 31 class on newer devices and a compat class with a magic argument on older ones. Its content also calls a composable with an unclear single-letter name, imported from an image-loading library's network package, and passes it a handler with a misleading name. I want the splash to use the standard androidx core-splashscreen installation on every API level. I also want the screen's content to call a clearly named splash route, so that the activity is readable and no longer depends on bespoke splash code.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 31`. It builds either `SplashScreenApi31(this)` or `SplashScreenCompat(13, this)` and calls `install()` on the result, and this happens before `setUpComponent` runs `super.onCreate`. The content composable then calls `l(null, className, eventHandler, lifecycleAction, dialogAction)`, where `l` is imported from `coil3.network`. That import makes no sense for a splash screen, and it hides what the screen actually renders. The handler passed in is a `SplashEventHandler`, but its role is navigation.

The androidx `installSplashScreen()` extension already handles the split between API levels. Keeping two private implementations plus a bare `13` whose meaning is unclear is just maintenance weight. I'll replace both branches with a single `installSplashScreen()` call and keep it ahead of `super.onCreate`, as the existing comment requires. The library expects to be installed before `super.onCreate`. The `@SuppressLint("CustomSplashScreen")` annotation stays. The `Build`, `SplashScreenCompat` and `SplashScreenApi31` imports go away. The activity theme probably needs a look to confirm it uses a `Theme.SplashScreen` parent with a post-splash theme. Otherwise the androidx call may fail at runtime or the screen may show the wrong theme.

For the content, I'll call `SplashRoute` in the same package. It takes the modifier, the start route (`className`), the navigation callback, the launch callback (`IndexedActionFunction(14)`) and the dialog callback. `DialogLambda` already matches the `(DialogCustomContent) -> Unit` shape, and `SplashRoute` builds the update and service-check dialogs itself. I'll rename the handler to `SplashNavigationHandler`, so that class needs to exist and be usable as `(SplashEffect.Navigation) -> Unit`. `HomeFeature` now comes from the `home` package, so its import moves to `home.HomeFeature`. The injector in another file is updated to match. Other references to the old packages probably need checking.

A test should confirm that the splash installs on both a pre-31 and a 31+ device without crashing. It should also confirm that the force-update and optional-update dialogs appear, that cancel passes the activity class name through, and that navigation reaches home.